The insert methods in TableDao pass a bare 0 as the conflict algorithm, and another file checks the SDK with a bare 9. These magic numbers hide what the code means, so readers must look up the values. Replace them with the platform's named constants, keeping behaviour unchanged.

Today insert passes a literal 0 to getDatabase().insert, and insertAll passes 0 to insertAll, as the conflict-handling argument. On Android, 0 is the value of SQLiteDatabase.CONFLICT_NONE, so the literal means "no conflict algorithm", but nothing in the code says so. The same problem shows up where the SDK check compares against 9. The fix is to use the framework's own names, so TableDao needs to import android.database.sqlite.SQLiteDatabase. I could add a local constant inside TableDao, but that would duplicate a definition the platform already has. Switching to CONFLICT_REPLACE or CONFLICT_IGNORE would change behaviour, which is not the aim here.

Because CONFLICT_NONE is 0, the values passed to the wrapper do not change. The wrapper's methods probably forward the argument to the platform insert call, though that still needs a check. Existing insert tests should pass unchanged. A useful test inserts a row with a duplicate key and confirms the conflict behaviour is the same as before.